Moment and profile screens announce changes such as a new comment through an unclearly named helper, `m7.b_2.b().e(...)`, and in one place through a separate dispatcher. Every one of these announcements should reach listeners on the app's standard EventBus, so components stay in sync and the code reads plainly.

On success, `CommentPostCallback` updates the detail list, calls `j(...)` on the recycler, and then posts a `MomentCommentEvent` with `momentId` and the new comment count. The post goes through `m7.b_2.b().e(...)`. That name says nothing about which bus receives the event. The like, unlike, delete, block, filter and profile callbacks use the same call, and `DetailActivity` uses `EventDispatcher` instead. I'll post straight to `EventBus.getDefault()` everywhere rather than keep the helper or add another wrapper. That makes every post site say where its event goes.

The event and its arguments stay the same, and so does its place after the list update. What still needs a check is whether `m7.b_2.b()` returns the default instance. If it is a separate bus, every subscriber that registered on it must move to `EventBus.getDefault()`, or those subscribers will stop receiving events. A test should register a subscriber on the default bus, run the comment success path, and assert that it receives one `MomentCommentEvent` with the right id and count.